The class that writes update rows for the timetable and timetable time slot tables is hard to read and maintain. Its base class, its two overridden methods and the statement calls all have short, unclear names, so nobody can tell at a glance which call binds NULL, a string or a number. It should use the standard Room and SQLite names for the adapter, the query method, the bind method and each binding call, like the neighbouring adapters that are being cleaned up. Behaviour must not change: same SQL, same parameter positions, same NULL handling.

Today the adapter extends a base class called j_2 and overrides b() and d(h_2, Object). Based on classId, b() returns the UPDATE text for either the timetable table (case 0) or the time slot table (any other value). d() binds one entity into the statement. The statement calls are K(index) for a null field, x(index, value) for a string and j0(index, value) for a long. The names say nothing, but the pattern is clear: every nullable column goes to K when null and to x or j0 otherwise. That pattern, plus the two methods being a query provider and a binder, matches Room's EntityDeletionOrUpdateAdapter with createQuery and bind(SupportSQLiteStatement, Object). The statement calls match bindNull, bindString and bindLong.

So I want the real Room types and method names here. The other adapters moving in step, the event update adapter and the multi-entity insertion adapter, use the same mapping. That matters for consistency. If this class kept j_2 while the others extended the Room base, callers and the base class would disagree on method names. I will not restructure the switch on classId or split the class in two, even though one class serving two entity types is awkward. That is a separate change, and mixing it in would make it harder to confirm that behaviour is unchanged.

The conversion through x_2.d and the dateConverter.getClass() null check stay as they are. The name x_2 is unclear too, but it is not part of the Room adapter surface, and renaming it would pull in other code. The same goes for the TimetableDao field named database. I leave both alone in this pass.

Each renamed call has to keep its exact index and value type. In the timetable branch that is indexes 1 to 9 for the colour strings and the uuid, 10 and 11 for the two booleans as 1L or 0L, 12 for hideWidgetAt as a nullable Long, and 13 for the WHERE uuid. In the slot branch it is 1 and 2 for the uuids, 3 and 4 for the converted begin and end times, 5 and 6 for name and description, 7 for countdownTo as 1L or 0L, 8 for sortOrder through bindLong, and 9 for the WHERE uuid. The early returns after the WHERE binding stay. A null uuid still binds NULL at both its SET position and its WHERE position, so that row matches nothing. The new DTOs mark hideWidgetAt and description as optional, so the null paths at 12 and 6 still need to work.

The constructor and the createQuery body keep the same SQL. I still need to check that the super call now passes a type that Room's base class accepts. Any code that called b() or d() directly, rather than through the base class, would break and needs a search. Imports of e6.j_2 and i6.h_2 go, and the Room and SQLite imports come in.

A test should run bind on a recording statement for both classId values. It should check that every index gets the right kind of call and value. That includes null uuids giving bindNull at 1 and 13 (timetable) or 1 and 9 (slot), a null hideWidgetAt giving bindNull at 12, and true booleans binding 1L. It should also check that createQuery returns the same text per classId as before.